When the geo-check scheduler hits a VelveTec client error, it only logs it. The player sees nothing and the periodic checks keep running. When the geo check fails during a real-money game, the game is not told the location is invalid, which only happens for the sportsbook today. Failures should be shown to the user, and real games should get the same invalid-geo treatment.

In GeoCheckScheduler, the catch for VelveTecClientException only calls VLog.d and printStackTrace. Nothing reaches the user, and the schedulers carry on as if the check had worked. I want that catch to use the existing mNativeAppError path, guarded by a null check as the nearby code does. It should call showErrorOnUIThread with the error_occurred title and the sorry_something_went_wrong text, formatted with e.getMessage(). It should then stop the periodic work through PeriodicRequestsHelper's stopAllSchedullers. Retrying forever after a client error makes no sense. Stopping only when there is a handler to report the error keeps a silent stop from happening.

The else-if branch builds the invalid GEO_CHECK_RESPONSE JSON, sends it via mListener.recieveGeoCheckResponse, and reports through mNativeAppError. Today it is gated on isGeoCheckRequiredForSportsBook alone. I'll widen the condition to also cover isInRealGame, so a real-money game is told the result is invalid instead of nothing happening. A test should check that a client exception leads to one error display and stopped schedulers when mNativeAppError is set. It should also check that the invalid response reaches the listener when only isInRealGame is true.